The workday job tests cover starting a work period, but nothing covers how the day ends or how a break is taken. Stopping the workday should close the period on the server and locally, unregister the vehicle, stop tracking and return the driver to the start screen. If the server does not know the period, the stop should be refused and the period kept open. A break taken from the template list should be timed, stored and synced. Backing out of a break should ask first and discard it only when confirmed. Each of these journeys needs end-to-end tests.

WorkDayJobsTest already walks a driver through getting a work period started: helpers like dayTrackingDriverWithTruck, trackingService, handedEvents, tap and waitFor set up a driver with a truck, bring up TrackingService, and capture the events the app hands to EventService. The last existing test ends on ActivityTemplateList with the activity finishing. That is where the day really begins, and the stop button, the pause button and ActivityEvent are all untested.

To test stopping I need an open period first, and I want it opened the way the app opens it. So a small helper calls WorkPeriod.startWorkPeriod with a listener that fails on onError, and then returns prefs().getWorkPeriodId() after checking that it is above -1. Stopping goes through a confirmation AlertDialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog, click the button and idle the main looper, so the click handler and anything it posts actually run. Once the positive button is pressed, the stop test waits for the stored period id to go back to -1. It then checks several things: the stub server's record has a non-empty "end"; the local WorkPeriod has an end date; exactly one unregisterVehicle event was handed out for that period with subject 201; tracking is off; and ActivityStartWorkPeriod was started while the list finishes.

For the refusal case I open a real period and then point prefs at id 4, which the stub server probably doesn't hold. After confirming, the app should show an error alert whose message ends in "(A400)". A ProgressDialog is also an AlertDialog, though, so the wait has to skip over it explicitly or it could match the spinner. The test then asserts that the id stays at 4 and the activity doesn't finish. The point is that a failed stop must never clear local state.

For the break I tap template_btpause and check that it launches ActivityEvent for a result. I then build that activity from the same intent, so the rest type passes through the real extras. Event.load should return a rest event while the break runs. After event_stopbtn, the activity finishes with RESULT_OK, the pending event is cleared, and exactly one event with an end date is handed out. Checking persistence and sync means running EventService on what it was handed. I'll build the service, feed onStartCommand with each event bundle, and wait until SQLite holds that many. EventService seems to keep its worker looper alive for a quiet period, which would leak threads between tests. So I reach mServiceLooper through reflection and interrupt its thread. This is fragile, but it's cheaper than adding a test hook to production code, and if the field is renamed the test fails loudly. After Event.syncEvents, I wait for the stored event to be marked synced, then check the stub server holds one event for the period with type 7 and a non-empty end.

The back-button test builds ActivityEvent directly with the rest eventtype. It presses back and declines, and the activity stays open with the event still pending. It presses back again and confirms, and now it finishes with RESULT_CANCELED, Event.load is null, and no event was handed out. That last check matters most, because an aborted break must not leak a half-finished event into the queue.

The new helpers go in as static methods so other job tests can reuse them. Beyond the extra imports, no other files need to change.